The splash screen's delayed navigation and its event listener are written against opaque helpers (i50, e60) with unreadable method names. That makes it hard to tell what threads the code runs on or how it is tied to the lifecycle. Express the same behaviour with the standard RxJava Flowable and Android main-thread scheduler APIs, so the code reads clearly and matches the other screens being converted.

Right now scheduleNavigation calls e00.Oooo, then builds a chain from i50: it emits 0, delays by 1500 ms, composes bindToLifecycle(), observes on whatever e60.OooO00o() returns, and subscribes navigateAfterDelay. initListener observes an s00 event stream on that same e60 scheduler and calls goHome. Judging by the signatures and the matching conversions in MorningFragment and SmsCheckActivity, i50 is probably Flowable, and e60.OooO00o() is probably AndroidSchedulers.mainThread(). That mapping still needs checking so behaviour doesn't change. I'll switch to Flowable.just(0).delay(1500L, TimeUnit.MILLISECONDS).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and use the same scheduler in initListener.

I'm keeping the scope narrow. e00, s00 and getCompositeDisposable().OooO00o stay as they are, because I don't yet know their real types, and renaming them would widen the change. The 1500 ms delay, the lifecycle binding and the main-thread delivery must all stay the same. The i50 and e60 imports go once nothing else in the file uses them. To verify, I'd check that navigation fires once after about 1.5 s on the main thread. I'd also check that nothing fires if the activity is destroyed before the delay ends.